Dialog-showing call sites across the app go through a helper with an unclear name, c1_2.t, which tells readers nothing about what it does. Callers should use a descriptively named helper, so code that shows dialogs from fragments is easier to read and maintain.

In SplashDialogClickDispatcher, a picker dialog is built with an "items" argument, targeted at the fragment with request code 2, and then shown through c1_2.t(fragment, dialog, "SphereDeliveryReasonsBottomSheet"). The same call shape appears in many fragments, always as fragment, dialog and tag. Neither the class name nor the method name says that this shows a dialog, which is why one caller carries a comment explaining it. I am renaming the helper class to DialogAndCacheHelpers and the method to showDialog. The "Cache" in the class name probably reflects other helpers in the same class, which I still need to check.

The rename only changes names. The arguments, the tags and the setTargetFragment request codes stay the same, so behaviour does not change. Every import and call site has to move in the same change, including files I am not editing here, or the build breaks. A grep for c1_2 afterwards should come back empty. A compile plus an existing dialog flow test, checking that the tag is still found by findFragmentByTag, is enough.